Several parameter names in the drafts adapter, its listener interfaces and a few views don't match what the values are. Examples are a `StudioInfoProvider` named `codecInfosProvider` or `del`, and a draft holder's view named `studioView`. These names mislead readers, and renaming them without changing behavior would make the code easier to maintain.

In `DraftsAdapter`, the listener method `onClickVideoDel` calls its `StudioInfoProvider` parameter `codecInfosProvider`, which says nothing about studios. `DraftHolder`'s constructor takes a `View studioView` even though it builds a draft item. The same method in the `HomeDraftsView` listener calls the provider `del`. Its `onClickDelVideo` override uses `del` for the video and `paths` for a list of `VideoItemInfo`. So I'll rename these to `studioInfoProvider`, `draftView`, `provider`, `video` and `videoList`.

While I'm at it, I'll also rename `setProgress(long i)` in `VideoCutView` to `time` and `symbolTime` in `PlayMusicControllerView.setTime` to `trackTime`, and update the javadoc that names it. Parameter names are not part of a Java signature, so implementers and callers still compile. Each method body just has to use the new name everywhere. A rename is the right fix here; retyping or restructuring isn't needed. There is no behavior to test, so a clean build is enough to check it.